The per-process records that the app-traffic utilities build store the app's Linux uid in a field called `connectionCount`. The name suggests a count of network connections, which the value is not. Anyone reading or using `ProcessInfo` can easily misread the value as a connection tally. The field should be named for what it actually holds, so the data means what it says.

In `AppTrafficUtils`, when I build a `ProcessInfo` I assign `connectionCount` from a uid. In one path it comes from the running app process entry's `uid`, and in the other from `applicationInfo.uid`. Connection counting is handled elsewhere: the second path already records TCP listen and established counts through `setTcpListenCount` and `setTcpEstablishedCount`. So `connectionCount` is just a mislabeled uid, and having it sit next to real connection counts invites mistakes. I could keep the old field and add a second one, but that leaves two places for the same value, and the bad name would stay. Renaming the field in `ProcessInfo` to `uid` and updating both assignments here keeps the values exactly as they are and only fixes the meaning.

Because this is a public field, every other reader of `connectionCount` in the project has to be found and switched over. That probably includes adapters or views that display it, and any sorting or comparison code. Behavior should not change. A test should confirm that a built `ProcessInfo` carries the process's uid in `uid` for both code paths, and that the TCP counts are unaffected.